The interstitial full-screen callback in app.ads extends a base class with unclear names and overrides methods called a(), b() and c(). Its reload on dismiss also goes through equally unclear request-builder and loader types. As a result, nobody can tell which override handles dismiss, failed-to-show or shown without reading the comments. The class should be written against the Google Mobile Ads SDK's public, named callback and interstitial-loading API, so it compiles against the real SDK and matches the neighbouring ad callbacks. Its behaviour must not change.

Today the callback extends d.d.b.a.a.l. Its a() clears NativeAdManager.appOpenAd and builds a request through d.d.b.a.a.f_2.a. It then calls d.d.b.a.a.z.a.a with the context, the ad unit id and a new AdmobLoadCallback for the same owner and context, and finally sets appOpenShowing to false. b(error) clears the ad and the flag but starts no new request. c() sets appOpenShowing to true. The comments fix the meaning of a() and b(), and AppOpenCallback maps the same a(), b() and c() overrides, so the mapping is clear. a() is onAdDismissedFullScreenContent, b() is onAdFailedToShowFullScreenContent taking an AdError, and c() is onAdShowedFullScreenContent. The reload becomes InterstitialAd.load with AdRequest.Builder().build().

I could keep the unclear base class and only rename locals or add comments. That would still tie this class to opaque types, while AdmobLoadCallback, AppOpenCallback and the start screen are all moving to the public SDK. Switching the superclass and letting @Override confirm each name is the only consistent choice. AdmobLoadCallback has to become an InterstitialAdLoadCallback so InterstitialAd.load accepts it. NativeAdManager.appOpenAd probably needs to be typed as InterstitialAd, which still needs a look. The same ad unit id and the owner/context handoff stay as they are.

A test should pin down three things. On dismiss, appOpenAd becomes null, appOpenShowing becomes false, and exactly one interstitial load is issued with the same ad unit id and a load callback carrying the same owner and context. On failed-to-show, the ad and flag are cleared and no load happens. On showed, the flag becomes true.